The live-audio settings rows carry misleading leftover names. The interval row calls its icon `videIcon`, and it copies `liveTaskTimeSplitOptions` into a local named `buttonOptionsAudioIngestMode`, which suggests an ingest-mode list. The insert-mode and volume rows have the same naming. I want names that say what each value is, so the rows read correctly and are easier to maintain. Behaviour stays the same.

In `TimeSplitItem.renderItem` the interval icon is stored as `videIcon`, and the option list is first copied into a `List<LiveButtonOption>` local called `buttonOptionsAudioIngestMode` before it goes to `singleChoiceButtonWithTips`. Neither name matches the content. The list is the time-split options and the icon is `ic_interval`. The names probably came from copying another row. I plan to rename the icon to `intervalIcon` and pass `liveTaskTimeSplitOptions` straight in. Giving the list local a better name would also work, but it adds nothing. Inlining it also leaves the `LiveButtonOption` import unused, so I drop that import too. Title, selection from `playInterval` and the click handler stay exactly as they are.

The same pattern appears in the sibling rows, so I fix them together. `InsertModeItem` gets `insertModeIcon` with `liveTaskAudioModeOptions` inlined and its import removed. `VolumeItem` gets `volumeIcon`. Nothing here changes at runtime, so a new test adds little. It is enough that the project compiles and the existing UI checks still show the same icons, options and selected state.